The visitor and attendance insert methods in DbAdapter each repeat the same tail: they mark the row as unanswered, open a writable database and insert. Fold that shared step into one place so the two inserts can't drift apart. Stored rows should stay exactly as they are.

Today the visitor insert (the method ending with the "largeimage" put for visitors) and insertAttandanceToDB each build their own ContentValues. Each then puts "alloweddenied" as NO_ACTION, opens getWritableDatabase in a try-with-resources and calls insert. The only difference is the table name, "visitor" or "attandance". I'll pull that tail into a private helper that takes the table name and the values. It sets the NO_ACTION status, then does the insert inside the same try-with-resources so the database still gets closed. Each public method keeps filling its own columns and ends with one call to the helper. I prefer this to merging the two public methods, because their column sets really differ.

Behaviour shouldn't change. Setting "alloweddenied" last, after the other puts, gives the same row, and the insert's return value is still ignored. The tests already pin down both stored statuses. visitorStatus reads getAllVisitorList and getAllowedDenied. The attendance check reads getAllAttandanceList and getAllowedDenied, which after an allow still holds the unchanged value.